When a stream is opened in the IDM download manager, the title and User-Agent are collected but never reach IDM. Downloads of servers that check the User-Agent can then fail or be misnamed. IDM should receive those headers along with the stream.

Today OpenInIdmListener sets the intent's data and the IDM package. It then builds a headers Bundle from the media title via putMediaIdBundle and adds the User-Agent from settings via putStringBundle. Then it starts the activity. That headers bundle is probably never attached to the intent, since nothing puts it there before startActivity. IDM therefore never sees the User-Agent the app used, and the effort to gather it is wasted.

The fix is to attach the bundle to the intent under Browser.EXTRA_HEADERS. This is the standard Android extra that download and browser apps read request headers from, so I'll use it rather than making up a custom key. I need to check whether putMediaIdBundle stores the title inside that same bundle. If it does, the title travels as a header too, and I'm unsure IDM reads it from there. If the User-Agent setting is empty, putStringBundle's behaviour should be confirmed. The existing ActivityNotFoundException handling stays as it is. A test should assert that the started intent carries EXTRA_HEADERS with the configured User-Agent.